Several screens still wrap every findViewById call in an explicit cast to the target view type. With the current SDK the lookup is generic, so these casts are redundant noise that lint flags. The view lookups in the news fragment should read cleanly, with identical behaviour.

In Readnews_Fragment's onCreateView, I cast each lookup by hand: ProgressBar for progressBar1, ListView for listViewBBC, TextView for textViewEmpty, SwipeRefreshLayout for swipeContainer. findViewById is now a generic method that infers its return type from the assignment target, so each cast only restates the declared type of the field or local. I can drop them and let inference do the same narrowing. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. That holds only as long as the compile SDK keeps the generic signature, which I should confirm in the build config.

I am doing this across the project rather than leaving one file mixed. LoginActivity, AllNewsFragment and NewsFragment get the same treatment, and so does AllNewsFragment's throwaway JSONObject that is created and then overwritten at once. The setEmptyView wiring and the refresh listener stay exactly as they are. No new test is needed. A build that compiles, plus the existing screen still showing the progress bar, list, empty text and swipe refresh, is enough.